When a guest opens the join-tour screen for a group-tour room that no longer exists or has ended, nothing tells them why they could not join. They should see the message "This group tour has ended." and stay on the room list so they can pick another room.

The only file changing is the GroupTourTest suite, so I am adding a regression test that fixes this behaviour in place. The test creates a guest ("Guest Ganga") with newUser and connects the DemoApplication socket, waiting up to 10 for connected(). It then builds JoinTourActivity with an intent carrying the TOUR id and a room_id of "999999", which should not match any live room. I assert on two things. The latest toast must read exactly "This group tour has ended.", checked through ShadowToast inside AppState.waitFor, because the server answers asynchronously. The rvRooms RecyclerView must also be View.VISIBLE, which means the user lands back on the room list and not on an empty or stuck view.

Polling with waitFor instead of reading the toast straight away avoids a race with the socket round trip. I still need to check that JoinTourActivity actually handles the ended-room reply this way. If it does not, I have to change the activity so it shows this exact toast and keeps the list visible. The test needs the View import for the visibility constant.